A parameter's invocation binding type is held as a numeric short that reads 0 until it is set, so "not set" cannot be told apart from a real value. The datastore now takes the binding type as a named string, such as REQUEST_ATTRIBUTE, when it builds a portlet parameter. ParameterStub should carry that name, read null until set, so parameter creation passes it through unchanged.

Right now ParameterStub keeps iInvocationBindingType as a short that defaults to 0, and getInvocationBindingType returns that short. CreatePortletActionSetCommand hands the value to the parameter it builds. That command now creates parameters through the PBPortletParameter home, and ActionStub is moving from an int type to a String portlet action type. So the binding type should also travel as a name like REQUEST_ATTRIBUTE instead of a code. I'll make the field a String that starts as null, have setInvocationBindingType take a String, and rename the getter to getBindingType, which is what the command will call. I'm renaming the getter instead of keeping the old name with a new return type because that way every caller of the old short getter fails to compile and has to be revisited.

Null now clearly means "never set." I can't say here whether the datastore accepts null, so that still needs a look. Everything that calls the short setter, probably the descriptor or WSDL parsing code, has to pass a name now, and any other callers of the old getter need updating. A test should check that a new stub reads null and that a set name comes back unchanged through getBindingType.